The base activity's hook methods have confusing names: getLayoutId3, initView2 and logPermissionGranted, and elsewhere inflate2. These numbered and misleading names make the activity lifecycle hard to follow. logPermissionGranted sounds like it only logs, yet it is where permission-gated actions such as placing a call actually run. The hooks should have plain, conventional names in the base class and in every activity that overrides them, comments included.

Today CustomerDetailActivity overrides getLayoutId3 to return its layout, initView2 to set the title and wire the RecyclerView, and logPermissionGranted to start the ACTION_CALL intent when request code 646 comes back. callPhone stores the number and requests CALL_PHONE with 646. The comments in callPhone point at logPermissionGranted. Nothing is broken functionally. The names are the problem: the numeric suffixes carry no meaning, and "log" hides the fact that this callback performs the action. I'm renaming to getLayoutId, initView and onPermissionGranted, which match the on-event naming readers expect.

This is a base-class rename, so every subclass has to move in the same step. That covers BindStoreActivity, PersonalDataActivity, ImagePreviewActivity, AddCustomerActivity, CitiesActivity, WebViewActivity, probably others, plus inflate2 becoming inflateView where it is used. The @Override annotations make the compiler catch any stragglers. Otherwise a missed subclass would quietly stop receiving callbacks, and a call would never be placed. The comments naming the callback must be updated too, so the request-code pairing (646 here) stays discoverable. A quick test should confirm that granting CALL_PHONE with code 646 still fires the call intent with the stored number.